The main control activity still carries a boolean that records whether the "more" action bar or the group popup menu is open. It is set and cleared in several places, but no decision relies on it. The back key already decides by checking what is actually showing, because the flag goes stale when a menu closes after an item is picked. This dead state should go away, and the back-key and menu behaviour should stay as it is now.

Right now mBoolModeMore gets written in several places. The group-popup branch of onClick sets it to true before onMakePopupGroup and false after mPopupGroup.dismiss(). The "more" toggle sets it when mLlActionBarMore becomes VISIBLE and clears it when the bar is hidden. onKeyDown clears it on back. None of these spots reads it. In KEYCODE_BACK the condition is mLlActionBarMore.getVisibility() == View.VISIBLE || mPopupGroup.isShowing(), and the comment above it explains why. Choosing an item from a menu closes it without resetting the flag, so the flag can't be trusted. Given that, the flag is pure bookkeeping and a likely trap for whoever edits this next.

I'll remove the field, every assignment to it, and the comment about it in onKeyDown, since that comment only makes sense while the field exists. I won't try to keep it in sync on item selection. Doing that would mean another write path just to duplicate state the views already report. I still need to search the project for any other reader, probably none, before deleting it. In the same spirit, HServiceManager stores a Context field that is never read, so I'm dropping that too and leaving its constructor empty.

A test should confirm that back closes the "more" bar and the popup when either one is showing, including after a menu item was chosen. It should also confirm that back with nothing open still goes on to the mState-based handling.